CalvevelMarker has several small correctness bugs. A position animation can crash once the marker's symbol is gone. The selected-icon offset points the wrong way. The Parcelable's describeContents returns an arbitrary value. Two markers without icons never compare equal. Each of these should behave correctly.

There are four separate faults. First, applyAnimatedPosition dereferences symbol on every animation frame. If the marker is removed while a ValueAnimator is still running, symbol is probably null and the callback throws. I want an early return when symbol is null, so a late frame is simply ignored. Cancelling the animator on removal would also work, but the guard covers every path, and I still need to check where symbol gets nulled. Second, when a second bitmap exists, the selected bitmap's top offset is set to its positive height. That pushes the selected icon down rather than lifting it above the marker, so I negate it.

Third, describeContents returns hashCode(). By contract it should be 0 unless a file descriptor is written, so I return 0. Fourth, equals requires options.icon to be non-null, so two markers with no icon are never equal. That breaks the symmetry with the other fields. I replace it with a null-aware comparison. Tests should cover: a null-symbol frame does not crash, the offset is negative, two icon-less markers with the same options and iconRes are equal, and one null icon against one set icon is unequal.